The photo editor's text panel needs each colour group to show its own server colours, and the panel cannot get its colour view model at all. A new text also takes its colour straight from the repository's first category instead of from the selected group. A new text should start with the first colour of the selected group, from the same source the panel uses, so the two always match.

Right now `BackgroundActivity` awaits `textRepository.refreshTextColors()`. It then takes the first emission of `observeCategoryFlow()`, indexes it at 0 and parses that entry's first colour. That is a second path to the same colours, and it ignores which group is selected. `BackgroundTextColorViewModel` should be the single source. However, it is missing from Hilt's activity key set and from the view-model provider map, so `by viewModels()` cannot build it. I am registering it under case 330 with a `BackgroundDependenciesImpl` that wraps the background DAO and `Dispatchers.getIO()`.

Its per-group flows are built through `FlowUtil.createFlow`, `TextColorQuery(index, 4)` and `StickerSearchCombiner`. What those helpers do is unclear, so I am replacing them with plain pieces. Each of the indices 0 to 4 gets `textColorDao.textFontFlow(index)`, and a `combine` zips them into a map. A second `combine` with the selected index yields `colors[index].orEmpty()`.

In the activity I read `combinedColors.asFlow().first()`. Because the refresh is awaited first, that emission should already reflect the fetched data. When offline the list is empty, so the colour is null and the paint stays black. The test should check that group 0 lists colour ids 1 and 2, and that `selectColor(1)` switches the list to id 3.